The test suite has no single shared way to sign a test user in. HomeActivityTest exposes a public static signIn helper that HomeFragmentTest, WebTabsTest and AppStartTest reach into, so unrelated tests depend on an activity test class. SignInFlowTest keeps its own private copy, which reads the login response differently. Tests should share one sign-in routine that lives with the other test-environment setup. It should log in against the test server and store the uid and token the way the app does. Callers should get back the signed-in user, not just the token.

Right now HomeActivityTest.signIn calls loginByPassword through ApiClient, parses getData() as JSON, and passes uid and token to AuthManager.saveLogin. It then sets TmcApplication.currentUser from AuthManager.getUser() and returns the token string. SignInFlowTest has a private signIn that does the same job another way: it parses getBody() and digs into the "data" object, and it returns the StringPair user. Several other tests import HomeActivityTest only to borrow its helper, which couples them to an unrelated test class. Two copies can also drift apart.

I'll move one signIn into TestEnv, which every test already uses for setUp. It follows the getData() path and returns the StringPair that it also assigns to currentUser. Returning the user keeps the token reachable: HomeFragmentTest's noApprovalCardAndFailedReload needs the token, and it can take it from the returned pair with getSecond(). SignInFlowTest.logoutClearsLoginAndRevokesToken wants the whole user. A token-only return would fail that second caller, so the pair is the better shape. I'm choosing getData() over the getBody()-plus-"data" route. Both should produce the same uid and token from the test server, but it's worth checking that they really agree before I drop the SignInFlowTest copy.

In HomeActivityTest I delete the helper and the imports only it used: ApiClient, AuthManager, ApiService and JSONObject. I also delete the Javadoc that sat above setUp and described its network stub; that comment is stale, and setUp's body stays as it is. The two test methods switch to TestEnv.signIn. HomeFragmentTest, WebTabsTest and AppStartTest switch to TestEnv.signIn too and drop their HomeActivityTest imports, and SignInFlowTest drops its private copy for TestEnv.signIn. Afterwards SignInFlowTest may still need its JSONObject import for other work, so I should check that. Nothing new needs testing. The existing tests pin the behaviour: after signing in, the server sees requests carrying the user's uid and token headers, and logout revokes that token.